The analytics setup code, along with the rest of the module, refers to Kotlin runtime and Kovenant library types through short, unclear names such as `kotlin.c.b.j`, `ab`, `ac` and `aa`. Nobody can tell what the setup actually configures. The code should use the libraries' real public names, so that the setup can be read and checked: the callback and worker dispatchers, the Android UI dispatcher and the analytics worker pool. Its behaviour must not change.

Today `AnalyticsSetupTask` is a singleton function object. Its `invoke` casts its argument to `ab`, null-checks it through `i.b` under the name "$receiver", and takes a dispatcher context from `receiver.b()`. It sets that context's dispatcher from a companion-style accessor under `nl.komponents.kovenant.a.a_2`. It also sets a dispatcher built by `aa.a(AnalyticsLoggerConfig.INSTANCE)` on `receiver.d()`, then returns `m.a`. These names say nothing, so the intent has to be guessed: UI callbacks go to the Android main thread, and background work goes to a dispatcher set up by `AnalyticsLoggerConfig`.

I am mapping each of these to Kovenant's and Kotlin's real public API. The base class becomes `Lambda` implementing `Function1`. The receiver becomes `MutableContext`, and `getCallbackContext()` returns a `MutableDispatcherContext` whose dispatcher is `KovenantAndroidDispatcher.androidUiDispatcher()`. The worker context gets `KovenantDispatcherApi.buildDispatcher(AnalyticsLoggerConfig.INSTANCE)`. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the return value is `Unit.INSTANCE`. The order of the calls and the values passed stay the same, so this is a renaming only and not a redesign.

The same work is needed elsewhere, and I have to keep it consistent. `AnalyticsLoggerConfig` must cast to `DispatcherBuilder` and call `setName("SupercellId Analytics")` and `setConcurrentTasks(1)`. `AnalyticsTracker`, `ErrorLogger` and the other users of these names need the same mapping. I still need to check that every caller agrees on the types. A test should check what `AnalyticsSetupTask` sets up: the callback dispatcher is the Android UI dispatcher, and the worker dispatcher is built from the analytics config, named "SupercellId Analytics" with one concurrent task. A non-`MutableContext` argument should still fail with a cast error.